The loading state on UXUIButton has two problems. Calling showLoading() twice makes the button lose its label, so hideLoading() restores an empty string. The inner button also stays tappable while the spinner is shown. A repeated showLoading() should keep the original label, and the button should not respond to taps until loading ends.

Right now showLoading() saves button.getText() into buttonText on every call and then clears the text. A second call while the button is already loading saves the empty string, and hideLoading() then restores nothing. The existing comment already admits this. The method also only calls setClickable(false) on the FrameLayout itself. The child Button keeps its own clickability, so taps reach it during loading. I'll add a private loading flag and capture the text only when the button isn't already loading. I prefer this to checking for empty text, because a button could legitimately have an empty label. showLoading() and hideLoading() will also toggle button.setClickable along with the container's, and hideLoading() will clear the flag.

A test should call showLoading() twice and then hideLoading(), and check that the original label comes back. It should also check that the child button is not clickable while loading and is clickable again afterwards. Whether hideLoading() without a prior showLoading() behaves sensibly probably still needs a look, because buttonText would be null in that case.